The satisfaction-evaluation screen relies on helpers with unclear names for two things: sizing its dialogs to 360 dp wide, and announcing the "satisbackhome" event when the user goes back home. Nobody can tell what these calls do without tracing them, and the same cleanup is happening in other screens. The screen should call the picture library's density conversion and the event bus's public API directly. Dialog widths and the back-home event must stay exactly as they are now.

This activity calls `g_2.a(this, 360.0F)` in two places. Each sets the dialog window width through `setLayout` right after `dialog.show()`, with wrap-content height. The back-home button finishes the activity, then calls `c_2.c().l(new TextItem("satisbackhome"))` and starts `MainActivity`. These names say nothing about what they do. The matching call sites in `DynamicDetailsActivity` and `MineFragment` are being moved to `DensityUtil.dip2px` and `EventBus.getDefault().post` in the same pass. So I can map them here with some confidence: `g_2.a` converts dp to pixels, and `c_2.c().l` posts to the default bus.

I use the libraries' public entry points rather than writing a local dp helper. The project already depends on both libraries, and other screens are standardising on the same calls. A private conversion helper would just add another name to keep in sync. I still need to confirm that `dip2px` rounds the same way as the old helper, so the 360 dp width comes out to the same pixel count.

Some behaviour has to stay fixed. Each `setLayout` call stays after `show()`, because the window applies its own layout on show and would replace an earlier size. The "satisbackhome" post stays before `startActivityWithAnim`, and the string is unchanged because subscribers probably match on it. The imports swap accordingly. Other files that still use these helpers need the same treatment.

A test should check three things:
- Each dialog's window width equals 360 dp converted to pixels.
- A subscriber on the default bus receives a `TextItem` carrying "satisbackhome".
- That event arrives before `MainActivity` is launched.